The debug screen has a memory-monitor checkbox in its popups category that starts and stops periodic memory monitoring. We no longer want that debug monitoring in the app, so the toggle and the app's dependence on the monitoring service should go away cleanly.

In UiDebugActivity the popups category adds a checkbox preference labelled with R.string.debug_label_memory_monitor. Its initial state comes from MemoryMonitorService.isAlarmSet, and its callback calls startMonitoring or stopMonitoring. I am retiring the monitoring feature rather than hiding the checkbox. Hiding it would leave a service and its alarm logic in the build that nothing can switch on. So I drop the preference and the import, and leave the traffic generator entry just before it untouched.

Other pieces need a look too. The MemoryMonitorService class itself, its manifest registration, and the debug_label_memory_monitor string are probably unused once this is gone. Devices that already have the alarm set may keep firing it until the receiver or service is removed, so that cleanup should happen in the same change. A test only needs to confirm that the debug screen builds without the entry and that the project compiles with no remaining references.